In ScheduleListActivity, the delete dialog's setup in showDeleteDialog names its local variables with the "m" prefix, which this codebase keeps for member fields. mLayoutManager and mAdapter read as if they were fields of the activity, which misleads anyone reading or changing the method. Give these locals plain names that follow the local-variable convention. The dialog must look and behave exactly as it does now.

Right now showDeleteDialog builds a LinearLayoutManager and stores it in a local called mLayoutManager. It sets the manager to vertical and gives it to the RecyclerView. It then builds a DefaultSingleSelectAdapter holding the single schedule_task_delete entry and stores it in mAdapter. That adapter gets centered text and no select icon, and it is attached to the RecyclerView. After the MaterialDialog is shown, the method registers an item-selected listener on mAdapter that dismisses the dialog and calls deleteScheduleTask(bean). The "m" prefix on these two locals is misleading, because it suggests they are activity fields. The class might also have real fields with similar names, which would make it even less clear which one the method is touching.

The fix is purely a rename inside this method: linearLayoutManager and adapter. I considered turning them into real fields, but nothing outside the dialog needs them. The lambda captures neither of them, so locals are the right scope. Every use of mAdapter must change, including the listener registration after show(), or the method will not compile. Before settling on the names, I should check that adapter and linearLayoutManager don't shadow an existing field with the same name. That shadowing would just bring back the same confusion under a different name.

Behavior does not change. Orientation, gravity, icon visibility, the divider and the delete-on-select flow all stay the same. No new test is needed. A compile, plus a manual check that choosing the entry still dismisses the dialog and deletes the task, is enough.